The DTOs in com.dramevel.data.dto, including ExploreTabResponseDto and its nested ExploreTabDto, are annotated with JSON markers and use an equality helper imported from the placeholder package "unnamed". The annotation processor and the runtime adapter lookup are built around Moshi and Kotlin's standard helpers, so these classes should carry the real Moshi class and field-name annotations and the Kotlin intrinsics helper. That way adapters get generated for them and serialized key names such as "explore_tabs", "key" and "value" are respected. Behaviour and JSON names must stay exactly the same.

ExploreTabResponseDto and its nested ExploreTabDto are marked with JsonModel(generateAdapter = true). Their constructors and copy methods tag each parameter with JsonParamName, giving the wire names "explore_tabs", "key" and "value". Those annotations, and the Intrinsics class the equality code relies on, all come from the unclear "unnamed" package. The Moshi codegen processor only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so it probably will not generate adapters for these classes as written. I will swap JsonModel for JsonClass on both the outer and nested class, swap JsonParamName for Json on every constructor and copy parameter, and take Intrinsics from kotlin.jvm.internal.

The attributes stay as they are: generateAdapter = true and the same name strings, so the serialized form does not change. I will leave the PathUtils2 and StringBuilders imports from "unnamed" alone. They serve other methods, probably toString or hashCode, and moving them is a separate job. One thing to confirm is that the kotlin.jvm.internal Intrinsics offers the same method the code already calls. Sibling DTOs such as TranslateResponseDto call Intrinsics.areEqual, so that name is the one to check for here.

The same swap has to happen across the other DTOs in the package, such as DefaultThankYouSettingDto, TranslateRequestDto, TranslateResponseDto and FeedDetailResponseDto. Some of those use an ad3 helper for equality and need it replaced as well. A test should round-trip JSON with an "explore_tabs" array through the generated Moshi adapter. It should check that the key and value fields map correctly, that a null list and null keys or values survive, and that equals still compares by value after the import change.